The security box detail screen does not build. Its delete confirmation dialog and the coroutine that loads the box both call methods that don't exist on the MaterialDialog builder or on the lifecycle scope. Those calls need to go to the real library methods, so the screen compiles again and delete, cancel and box loading behave as intended.

In SecurityBoxDetailUI, the wipe toolbar item builds a MaterialDialog with `.l(...)` for the question text, `.E(android.R.string.cancel)` for the cancel button and `.T()` to display it. `updateUi` starts its work with `activity.lifecycleScope.b { ... }`. None of these names matches an API that MaterialDialog.Builder or a CoroutineScope offers. What each call is meant to do is clear from where it sits: `.l` sets the body text, `.E` sets the negative button label, `.T` shows the dialog, and `.b` starts a coroutine that calls the suspending `SecurityBoxEntry.fetchById`.

I'll map them to `content`, `negativeText`, `show` and `launch`, and import `kotlinx.coroutines.launch`. The neighbouring list and detail files need the same `launch` repair, so this file should follow that pattern. I'm leaving the onPositive_ and `asyn` handling alone because it isn't part of this fix.

Edge case: while `entry` is null, edit should still do nothing until `updateUi` has loaded the box, and a missing box should leave the pager empty. A test should check three things: the dialog shows the wipe question with a cancel button, cancel leaves the box in place, and the box loads into the pager after `updateUi`.